The scroll listener's bubble-widget branch is hard to read and maintain. It calls unexplained single-letter members on the bubble view and sends the "widget scrolled" event through a static helper that takes a null and a bare numeric argument. The paging branch also fetches a settings object it never uses. I want the same behaviour expressed through readable calls, and the dead lookup gone.

Today, for a real scroll (any non-zero dx or dy), the bubble branch casts the target to BubbleTriggerView and calls `E()`. It then checks `!bubble.y && bubble.d` and, if that holds, calls `BaseStoriesWidget.sendTrackingEvent(bubble, EVENT_WIDGET_SCROLLED, null, 6)` and posts a `CloseButtonDelegate`. Nobody reading this can tell what `E`, `y` or `d` mean, or why the null and the 6 are passed. I plan to give the view meaningful members: `preloadVisibleItems()`, `isProgrammaticScroll`, `isConfigured`, and a `trackEvent(event)` method that wraps the static call with those fixed arguments. That way the listener reads as intent, and the magic arguments live in one place beside the view. I'm keeping the zero-delta early return and the posted delegate exactly as they are. The view needs the matching members, and other callers of the old names probably need a look too. The `app.matches.fab` import is probably needed by another branch of this file, so I'll confirm that.

In the paging branch, `settings` from `ImmersiveModeHelper.settingsLazy` is never read, so I'm dropping it and the import. Before I do, I need to confirm that touching the accessor has no initialization side effect something else relies on. Tests should pin down four cases. A zero-delta callback sends nothing. A programmatic scroll and an unconfigured view both skip tracking and the delegate but still preload. A configured, user-driven scroll sends exactly one scrolled event and posts the delegate.